Many lambda classes across the UI code return the unit value through an unclear field, `e4.l_2.a`, instead of Kotlin's standard unit value. Readers can't tell what that field is, and it ties these lambdas to an opaque helper. They should all return the standard Kotlin unit object.

ShakeLambda's invoke method has two branches. Kind 0 fills semantics: it sets the description and adds a custom action built from a `c0.f1_2`. Any other kind steps a drag. On the path I'm touching, it ends by returning `e4.l_2.a`. The same return appears in many other r4.c_2, r4.e, r4.f_2 and r4.a_2 implementations. These include PaddingComposable, SkyDrawer, ImpulseHandler and DragResetAction. Each just signals "no result". The name says nothing, so I'm switching every one of them to `Unit.INSTANCE` and importing `kotlin.Unit` in each file.

The alternative is a local helper or constant that wraps the unit value. That would keep the indirection I'm trying to remove. The callers probably ignore the returned value or treat it as Unit, so the change should not affect behaviour. I still need to check that `e4.l_2.a` really is the Kotlin unit singleton, since some caller might compare by identity. I also need to find any remaining references across the project before the field can go. A build plus the existing UI tests should confirm it. A focused test could invoke ShakeLambda and assert that the result is `Unit.INSTANCE`.